The grid-height helpers in several activities store the gap between grid items in a local variable misspelled as `dividle`. That makes the layout arithmetic harder to read and search. Rename it to a proper word everywhere it appears, with no change to the computed heights.

In Evaluate's height routine, `dividle` holds 10dp converted to pixels. It appears twice in the formula: once per row, added to a third of the display height minus 30dp, and once more at the end after multiplying by `rowCount`. The name is a typo for "divider". The same misspelling shows up in UpdateTheSun (10dp), Shares (12dp, in both the four-column and two-column branches) and UnitaryWinning (12dp, added twice per row). I'm renaming it to `divider` in each of these so the name matches what it means.

This is a pure rename. The value, the formula and the resulting `layout.height` stay exactly the same, so there are no edge cases to think about. I'm not pulling the repeated height formula into a shared helper, because that would mix a behaviour-neutral cleanup with a refactor. It's still worth grepping the rest of the project for `dividle`. No new test is needed beyond checking that everything compiles and that grid heights come out the same as before.